The image helper crashes whenever it is handed a context that is not an Activity, such as the Application, a service or a wrapped context. On Android 4.2 and newer, the early-return guard in most loaders assumes an Activity. Several loaders also only work when given one. These helpers take a plain Context, so callers reasonably pass whatever they have. The loaders should accept any non-null context and still skip finishing or destroyed Activities. Separately, fetching a bitmap from a URL fails whenever the server does not report a content length. Those images should load too.

Most loaders in this class start with the same guard. It returns when the context is null, or when it is an Activity that is finishing, or, on SDK 17 and up, when `(context as Activity).isDestroyed`. Because `&&` binds tighter than `||`, the last clause runs for any non-null context that is not a finishing Activity. That includes a context that is not an Activity at all, and then the cast throws `ClassCastException` on essentially every modern device. The guard meant to make the helper forgiving is the thing that crashes. Several of the loaders then make it worse by calling `Glide.with(context as Activity)` or `Glide.with((mContext as Activity))`, so even if the guard passed, the load would fail the same way.

The fix for the guard is to apply the same `is Activity` test the finishing clause already uses. The destroyed clause becomes `SDK_INT >= 17 && context is Activity && context.isDestroyed`. Kotlin smart-casts inside the conjunction, so no explicit cast is needed. Non-Activity contexts then fall through to loading, which is what the parameter type promises. I am not switching to the application context or adding a separate overload. The existing shape of the check already says "only Activities can be dead", and the destroyed test just needs to say the same.

For the Glide calls, I drop the casts and pass the context straight to `Glide.with`. After the null check it is smart-cast to a non-null `Context`. Glide's `Context` overload handles Activities itself, so an Activity caller keeps its lifecycle-bound request manager and everyone else gets one scoped appropriately. This also covers the background download in the cached-image loader, which calls `downloadOnly(...).get()` from a thread. There the cast was pointless as well as fragile. I apply this uniformly across the drawable, listener, cached-file, round, shared-options and GIF loaders, so no path keeps an unconditional cast.

The network bitmap helper has an unrelated failure. It reads `conn.contentLength` and uses it as the buffer size for `BufferedInputStream`. When the length is unknown, which is typical for chunked responses, the value is -1. The constructor rejects a size that is not positive, and the catch turns that into a null bitmap. The existing comment documents this as if it were acceptable, but it means images from such servers never load. Using the default-sized `BufferedInputStream(input)` removes the dependency on the header entirely. The `contentLength` read goes away with it. I also add a `finally` that calls `conn?.disconnect()`, so the connection is released on both success and failure. `conn` is nullable because the failure may happen before it is assigned.

Edge cases: a null context still returns early, and a finishing Activity still returns early on any SDK. Below SDK 17 the destroyed check still never runs, as before. A `ContextThemeWrapper` around an Activity is not itself an Activity, so it skips both lifecycle checks and goes straight to Glide. Glide probably unwraps it itself, but that is worth a look. The empty-URL branches keep their current behaviour in each loader.

Tests should call each loader with an Application context on SDK 17 or later and assert that nothing throws and a request is made. They should check that a destroyed Activity still causes an early return. For the bitmap helper, a response without a Content-Length should decode to a non-null bitmap instead of null.